In the feed screen, tapping a photo, video or text posting option that needs runtime permissions brings up the system permission prompt. Granting it does nothing. The user then has to find the same option and tap it a second time to carry on. The same thing happens when adding an image slot on the product add/edit screen. After the user grants the permissions, the action they originally tapped should go ahead on its own.

Today onRequestPermissionsResult in Akis has a single branch, for request code 0. Per its own comment, no request in this class uses 0, and the branch only reads grantResults[1] into an unused local. Permission requests go out under codes 2, 100 and 101, so their results come back to a switch that ignores them. The user ends up with the permission granted but nothing done. UrunEkleDuzenle has the same flaw with codes 2 and 100.

My plan is to remember which view was tapped by storing it in a pendingView field at the top of onClick. When codes 2, 100 or 101 come back with both of the first two results granted, I replay onClick(pendingView). I could instead add a separate continuation for each option, but that would duplicate the intent-building logic that already lives in onClick's switch. Replaying the click reuses it directly. The re-run onClick presumably checks permissions again, finds them granted this time, and proceeds, so I don't expect a loop.

The guard needs pendingView to be non-null and grantResults.length > 1 before it reads index 1. A partial grant or a denial deliberately does nothing. UrunEkleDuzenle gets the same field and replay, limited to codes 2 and 100.

A test should check that granting under each code reopens the tapped action. It should also check that a denial or a single-element result does not call onClick.